The notification service keeps only the latest notification in its app cache; each new one wipes out the earlier ones, so pending notifications never reach the watch. Re-enabling notifications also leaves earlier collectors running, and the step-change listener stays registered after the service is destroyed.

Right now the collector on `AppNotificationManager.mShareStateFlow` clears `AppNotifyList.appCache` and then reassigns it to `listOf(fullNotificationList)` sorted by `postTime`. Whatever the flow emits, the cache ends up holding only that one value, and everything collected before it is thrown away. I want to build the new cache from the existing `appCache` plus the emitted value, sorted by `postTime` so it stays oldest first. The merged list has to be built before `appCache.clear()`. If it is built after, the old entries are already gone and nothing is merged. Because `sortedBy` is stable, entries with the same post time keep their order, with cached ones before the new one. A test should emit several values in a row and check that the cache keeps all of them, ordered by `postTime`.

Each time `notificationEnable` is true, a new `notificationMonitorJob` is launched over the old reference, and the old job is never cancelled. Those leftover collectors would all write to the same cache. Cancelling the previous job before launching a new one keeps a single collector running. In `onDestroy` the service removes its sync-data listener but leaves `mStepChangeListener` in `WatchBleUtil.mStepChangeListenerList`, so the destroyed service stays reachable. I'll remove it there too, next to the existing cleanup.